Text style helpers live under several import paths: `typography.TypographyStyles` and `app.ui.typography.TypographyStyles`. Callers pick one inconsistently. All screens should use a single, consolidated typography entry point, so that style lookups resolve the same way everywhere and future style changes land in one place.

This screen builds a button row: an icon sized 18, then a label resolved through `LayoutHelpers.spacedString`, then `AppText.text`. The label's style comes from `TypographyStyles.titleStyle`, called on the `ThemeContext` consumed from `ContentColorLocal.local`, and imported from the bare `typography` package. Other screens reach the same kind of helpers through `app.ui.typography.TypographyStyles`. Colour helpers are also imported from mixed packages such as `theme.ColorUtils` and `colors.ColorUtils`. The duplication is the problem.

The project is settling on `app.typography.TextStyles` as the one home for these helpers. Here I only swap the import and the qualifier on the `titleStyle` call. The argument, the colour from `ThemeColors.contentColor`, and the rest of the `AppText.text` call stay as they are. I don't keep a forwarding alias in the old package, because that would leave the split in place. Every other caller of `titleStyle`, `labelStyle`, `bodyStyle`, `textStyle`, `descriptionStyle` and `sectionStyle` has to move too, or the build breaks. I still need to check that `TextStyles` exposes all of these with the same `ThemeContext` parameter and returns `TextStyleHolder`. A test should pin down that the title label renders with the same style as before.